In MultiPictureFragment, the callback for the camera-selection result calls its lambda parameter `cameraCodes`. The next callback, and probably the view model, call the same values camera IDs. The names should agree so readers don't think two kinds of identifier are involved.

In `initBackStackCallbacks`, the listener for "MP_CONFIRM_SELECTING_CAMERAS_CALLBACK_KEY" receives a `List<String>` and names it `cameraCodes`. If the page `isActive`, it forwards the list through `launchWhenResumed` to `viewModel.onCamerasSelected`. The neighbouring listener for "MP_CONFIRM_CAMERA_POSITIONING_CALLBACK_KEY" names its payload `columnsCountAndCameraIds`, so the same strings get two different names a few lines apart. "Codes" suggests a separate identifier scheme, which is misleading if both lists hold the same camera IDs. I should still check that the editor sending this result really puts IDs in it.

The fix is to rename the lambda parameter to `cameraIds`. The key string, the `isActive` guard, the deferral until resume and the view model call all stay the same, so nothing changes at runtime. I'm leaving the parameter name inside `onCamerasSelected` to a quick check rather than widening this change. No test needs to change. Existing tests that check the selected list reaches the view model only while the page is active should pass unchanged.